When the ascendant image and the chart buttons are tapped in quick succession, a late chart reply for the other chart can overwrite the cells. The ascendant image also leaves the button states unchanged and then rewrites the rashi text. Chart replies should only fill the grid when they match the chart that is currently active.

Today the API task hands onSuccess a reply that carries only the body text and its type. The activity's handler therefore only knows it got a chart, not whether it is D1 or D9. With two chart requests in flight, whichever reply lands last fills the twelve cells, even if the user has since switched charts. The request URL already tells the two apart, since it probably ends in D1 or D9, so I want the reply wrapper to carry it. I'll pass url into the ResponseWrapper constructor here and add a getter there. The handler can then check the URL's ending against the disabled button: an enabled Lagna means Navansha is active and expects D9, otherwise D1.

That check only works if every request path sets the buttons first. The ascendant image listener currently leaves both buttons as they are, so it has to mark Navansha active the way the navansha listener does. Otherwise its own D9 reply would be dropped. The activity test should pin down that tapping it shows D9 cells, with Lagna enabled and Navansha disabled, and that the rashi text stays at its Leo value. Detail replies still go by type alone.